Tapping a link to a .torrent file does nothing useful today: nothing fetches the file and hands it to the torrent screens. Users should see the torrent list open with the add screen for that torrent, or get a clear "download failed" toast, and the fetch must never freeze the UI. Separately, the torrent helpers still use the shared library's older helper class, which the rest of the browser is moving away from. They should match, with sizes and speeds displayed exactly as before.

TorrentUtils currently holds only small helpers. The space check uses CommonUtils.isEmpty on torrentInfo.path to fall back to MediaGetPreferences.getTorrentSavePath, then compares selectedSize with the available bytes. The size and speed formatters pass a byte count and the bytes_names array to CommonUtils.formatBytes. Nothing here starts a torrent download from a URL, so a caller holding a link has nothing to call. The dialog and app helpers are also moving from CommonUtils to Utils, and probably the library now offers isEmpty and formatSize under Utils. I'll switch all four call sites so this file uses the same class as the others.

For the download I'm adding a static downloadTorrent(context, url). It hands the work to an AsyncTask started with executeOnExecutor on THREAD_POOL_EXECUTOR, the same way the shortcut dialog and AppUtils.launch run their network work, so a slow fetch doesn't wait behind other serial tasks. The task class is named TorrentUtils$1, which is an unusual form. It takes the context and URL, fetches the file in the background, and on the UI thread either opens the torrent list with the add screen or shows the failure toast. Its body still needs a look. In particular I need to check how it treats a context that is not an Activity, and which toast string it uses. Callers in the browser that should route torrent links here also need checking.

A test should pin down that formatSize and formatSpeed give the same strings as before for a few sizes, such as the documented "23 MB", with the per-second suffix on speed. It should also check that an empty torrentInfo.path still falls back to the save path, and that downloadTorrent returns at once and shows the toast when the URL cannot be fetched.